The scratch-card sale test checks that an already-registered mobile is refused, but it depends on the default test mobile being present in the stub server's user records. It should set up its own taken number, so the refusal is checked against data the test itself controls.

Today the test in SaleScratchCardTest types MOBILE into the mobile field and expects the "mobile available" toast. That only works if the stub server already treats MOBILE as taken, which probably comes from whatever base setup RetailerSteps or the shared store provides. Setup like that can change as other tests and fixtures grow, and then this check fails, or passes, for reasons unrelated to it. I would rather the test create its own taken user.

So, before opening the seeker form, I add a JsonObject with mobile "9844444444" to the store's "users" table and type that number instead of MOBILE. The short-number check ("981111111") and the later SEEKER and card steps stay as they are. The test should still wait for the mobile_avail_txt toast after next. It is worth checking that the stub server looks up the mobile in "users" by the "mobile" property, since the new record only carries that field.